In the text animation panel, if loading the in, out or loop animation list fails once, that tab never tries again. Switching back to it only restores the selection and leaves the list empty. A failed load should be retried the next time the user opens that tab.

In this fragment, the load for animType 21 puts `mLoadedArray` key 0 to true as soon as the request is issued, not when it returns. The out and loop branches probably do the same for keys 1 and 2. `onCheckedChanged` uses that flag to decide whether to reload or only reselect. `onLoadAssetsFailure` has an empty body, so after a failure the flag stays true and the tab is stuck. I could move the flag-setting into the success path instead. That would let rapid tab switches fire duplicate requests while one is still in flight, which is the reason the flag is set early. Clearing it on failure keeps that guard and allows a retry.

In `onLoadAssetsFailure` I map type 21 to key 0, 22 to key 1 and anything else to key 2, and put false. This matches the request side, where the keys follow `mAnimationType`. The comment near the flag has to say that a failure now clears it. The other fragment copies with the same empty failure callback need the same fix. A test should fail a load, switch away and back, and check that the request is issued again. It should also check that a successful load is not repeated.